On the teacher late-attendance screen, quickly stepping back a day and then forward again can leave the wrong day's summary shown. If the earlier day's response arrives last, it overwrites today's data. The screen should always reflect the date currently selected.

The repository methods wrap their calls in try/catch. One method maps the no-internet case to "No internet connection", and the other maps HttpException to its status code. Both then fall through to a catch of Exception that turns anything else into ApiResult.Error. Because CancellationException is an Exception, cancelling a coroutine in the middle of a call would be swallowed and returned as an error result. The caller would then keep running and write state. So before the view model can cancel a stale load, I need to rethrow CancellationException ahead of the generic catch in both places. It can come after the more specific branches, which stay as they are.

In the view model, load() should remember its Job and cancel the previous one when a new load starts. On success it should also reset summary, so a stale summary doesn't survive. A test should delay yesterday's response, call prevDay then nextDay, wait past that delay, and check that today's date with one late record remains.